On the stock details screen for a chemist visit, two things go wrong. When a brand that is already chosen on another row is picked, the "Brand Already Selected" toast appears and the pick is dropped, but the row still does not read "SELECT BRAND", so it looks chosen when it is not. Also, a second unsynced chemist visit on the same day can open showing another visit's stock rows. Each visit should show only its own stock, and a rejected pick should leave its row visibly empty.

In AddStockDetails, the duplicate check for pickers 1 to 4 shows the toast, plays the Tada animation and sets mPickedBrandN to null. It does not touch the picker title, so the title stays stale and no longer matches the state. The fix is to set each of those four pickers' title back to "SELECT BRAND" in the same branch, so the label matches the null pick. Brand picker 0 has no such branch in this code.

The load in the background task is the more serious problem. With a reference id, it looks up activityRefId and falls back to activityId, which is fine. Without one, it looks up activityId and then, if nothing is found, queries activityRefId using "" + getReferenceId(). For an unsynced visit that value is empty or probably the string "null", which other unsynced visits' rows may share. So a fresh visit with no rows of its own picks up a sibling's rows. I am removing that reverse fallback rather than guarding the value, because a visit without a reference id has nothing meaningful to match on activityRefId. I will also reword the comment so it describes the lookup as it actually works.

The test should pick a brand on row 1 that is already chosen on row 0, check that the row reads "SELECT BRAND", and then pick a valid brand. After saving, it should record a second visit and open its stock details. That screen must show no brand on row 0, and the first visit must still show its stored quantity of "10". The screens load in turn, so once the first visit shows its rows, the second has finished loading.